Our UI classes, such as PrivacyFragment, get their tagged loggers from the in-house io.obdavia Logger and LoggerFactory. We want them to use the log4j logging API instead, so logging is consistent across the app. Each class should keep its "ui" tag and its logger field.

Right now PrivacyFragment imports io.obdavia.Logger and io.obdavia.LoggerFactory. It builds its static logger with LoggerFactory.getLogger(PrivacyFragment.class, "ui"). The same two-argument, class-plus-tag form appears in many other UI classes, both Java and Kotlin: fragments, broadcast receivers, setup slides and an animation helper. Moving to log4j means swapping the imports for org.apache.log4j.Logger and the tagged factory, TaggedLogger. I keep the getLogger(class, "ui") call shape so only the factory name changes. Plain log4j Logger.getLogger would drop the tag.

This edit is mechanical, but it has to reach every class that still uses the old pair, including Kotlin files and companion objects. Otherwise the old and new types get mixed. Field names, visibility and the "ui" tag stay as they are. The existing logger call sites probably need a check against log4j's Logger methods, since the old API's signatures may differ. A build that compiles the touched classes is the main check.